The CSV profile import screen no longer builds against the reorganized code: the dialog listener and logger now live in other packages, and the import view model exposes its factory and result stream differently. Two behaviour issues also need fixing. Picking a new CSV file should start a clean import, not reuse the conflict line kept from an earlier run. The missing-permissions message should show our own app name, not one read from the Firebase UI library's resources.

Right now the activity imports DialogClickListener from the old listeners package and Logger from log. It builds its view model with ImportCsvViewModel.factory() and observes the resultLiveData property. Other screens already use these packages: BaseActivity imports app.listeners.DialogClickListener and logging.Logger, and BackupRestore imports logging.Logger, so I follow them here. On the view model side I use getInitializer() and getResultLiveData(). I probably don't need a wrapper that keeps the old names, since those names no longer exist and one more call site doesn't justify a shim.

The file-picker result handler passes conflictLineNumber into startImport. That field is probably set when a conflict is reported so a skip or override can resume from that line. Picking a new file is a fresh start, so a stale value from a previous file could make the new import resume at the wrong place. Passing 0 there, with skip and override both false, makes every newly picked file start from the beginning. The resume paths that really need conflictLineNumber stay as they are. I'm not resetting the field itself, because the conflict flow may still read it; that needs a look.

The permission rationale builds its message from com.firebase.ui.auth.R.string.app_name. That ties the text to a library resource that may not match our branding, so I read R.string.app_name instead, the same fix BackupRestore gets for its toolbar title. A test should check three things: choosing a file after an earlier conflict starts at line 0, result events still reach onItemUpdated, and the rationale message has our app name in place of every %s.